The Hilt base class for the pool full-unstake depositor alert bottom sheet overrides lifecycle and component hooks under short, unclear names rather than the standard Fragment and Hilt method names. As a result, these overrides do not line up with the API the sheet depends on. Attach-time injection, the wrapped context, the cloned layout inflater and the wrapped ViewModel factory should all hook into the real framework callbacks. The sheet should also call the correctly named injector method, the same way the other Hilt base fragments in the app do, so the sheet builds and is injected reliably.

Today the sheet keeps a context wrapper that is created once in ensureContext. The activity-attach override rejects a reattachment to a different activity than the one the wrapper is bound to. The context-attach override calls ensureContext and then inject. The context getter returns null while the superclass has no context, unless that context was marked transient. The inflater hook clones the inflater around the wrapped context, and the ViewModel factory is passed through O8.a_2.b. All of these are declared as O0, P0, S, b1, u and w. Those names are unclear and do not match the Fragment API the class is meant to override, and the injector cast calls injectPoolFullUnstakeDepositorAlert.

I am renaming each override to its real counterpart: onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. I am not adding thin bridge methods that forward between the two name sets. Bridges would keep both sets alive and make it unclear which one the framework actually calls. The sibling base classes for the unstake fragment, the splash fragment and the payouts list take the same renames, so the whole family stays consistent.

Inside the class, every call that goes to super keeps going to super. That matters most in ensureContext and getContext. Calling the overridden getContext from inside ensureContext would recurse and would wrap the wrapper. Both onAttach overloads can fire, and the injected flag is set before injecting, so injection still runs only once. The injector call moves to a Fragment-suffixed method name, so the PoolFullUnstakeDepositorAlertInjector interface and its generated implementation probably need the matching rename. That still needs a look, as does whether the component manager exposes generatedComponent.

A test should attach the sheet and check several things. Injection should happen exactly once even when both attach callbacks run. getContext should return the wrapper once attached, and null when detached and not transient. The inflated views should see the wrapped context. Reattaching to a different activity should fail. The default ViewModel factory should be the wrapped one.